The generated binding classes force DataBindingUtil to initialize by reading an internal mapper field into an unused local. That field is called `a` in some bindings and `sMapper` in others. The bindings should stop depending on that field, while `inflate` and `bind` behave as they do today.

In ItemRatingDetailLoadingBinding, each of the three static entry points first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the overload that takes a null component. The existing comment says the read only serves to load DataBindingUtil. The problem is that this ties every binding to a field whose name is unclear and differs between files. Sibling bindings such as DialogCancelBinding read `sMapper` instead, so the same idiom is spelled two ways.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and ignore its result. A static method call still triggers class initialization. It uses a public accessor rather than a field, and it drops the dead local. The comment about the default component being null still fits, because the delegate still receives null. I'll apply the same replacement in every binding that uses either spelling. I still need to check whether the `DataBinderMapperImpl` import becomes unused in each file. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding.